Once a contract is created from a customer's contracts list with an attachment, its documents page shows that first file, but nothing confirms that more files can be added later. A user who opens the contract's documents, uses the top-right action and picks "上传文件" should be able to attach another file from the phone's Download folder. They should see the "文档上传成功" toast, and the list should then show the original scan and the new file together. Contracts often collect supplementary agreements after signing, so this flow needs to work and stay covered.

The existing scenario test sets up the phone through a helper that mounts external storage, creates a Download folder, writes exactly one named file into it, registers storage stats and a camera app. It then walks through creating a contract from "北方商贸集团" with an attachment, submits it, checks that it runs without approval, and finally opens "文档" on RelatedInfoActivity and waits for "签约扫描件.txt". It stops there, so uploading a second document onto an existing contract is never exercised. That path, the upload entry behind tv_right_next and the refresh of the related-info list afterwards, probably needs fixing in the other files as well.

To offer a second file the helper needs to place several files in Download, so I am turning it into a varargs phoneWithFiles that loops over the names while keeping the same content, stats and camera setup. I also need to check whether other tests call the old single-name helper. A varargs signature keeps single-name calls working, but the method name changes, so those call sites have to be renamed. I am extending this test rather than writing a new one because the contract and its first attachment only exist at the end of this flow, and rebuilding it elsewhere would duplicate every step.

The test name gains "AndTakesMoreFiles". After the first document is shown, it clicks tv_right_next, picks the "上传文件" menu item, reuses the existing attach helper with "补充协议.txt", waits for the "文档上传成功" toast, returns to RelatedInfoActivity and requires both file names to be shown. Checking both names matters, because it proves the new upload adds to the list rather than replacing the first file or leaving it stale.